The FirebaseMessagingWrapperImpl class is hard to read and review. It uses magic numbers where the platform provides named constants: an intent flag value that needs a comment to explain it, and raw API levels in the channel and native-prompt support checks. It also has meaningless local names such as str, str2 and str3, and casts that the compiler no longer needs. I want this cleaned up so the code explains itself and matches the rest of our Android code. Runtime behaviour must not change at all.

Right now callNativePrompt sets the intent flags to the literal 131072, and a comment explains that this means reorder-to-front. supportsChannels compares Build.VERSION.SDK_INT against 26, and supportsNativePrompt compares it against 33. isPresentConstantTopics copies appFamily, buildType and appPackageName into locals called str, str2 and str3 before its null-or-empty checks. createNotificationChannel casts the result of getSystemService(NotificationManager.class), and the FCM token callback casts task.getResult() to String. None of this is wrong. It is just noise that makes the reader translate numbers and guess at names.

The fix is to use the named framework constants: Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the generated comparisons and flag value do not change. With the named flag in place, the comment no longer needs to mention the number. It keeps only the part about why we reorder instead of stacking a second PermissionsActivity.

The locals get descriptive names: family, type and packageName. I keep the locals rather than reading the fields directly. Each field is then read once per check, which matches the current structure, and the ordering of the three checks stays exactly as it is.

The casts can go because both calls are generic. Context.getSystemService(Class<T>) returns T. The token task is probably typed as Task<String> through getToken(), so getResult() already returns String. I need to confirm that typing when I compile. If the task were raw, removing the cast would not compile, so a build will catch it.

No other files need to change. For tests, a regression check could assert that supportsChannels and supportsNativePrompt still flip at the same API levels. It could also assert that the intent launched by callNativePrompt still carries only the reorder-to-front flag plus the permission extra. A good build plus unchanged behaviour on an older and a newer device is the main confirmation.